The quality screens dispatch on activity result codes written as bare numbers, such as 500 for the reason-code picker and 2000 for the QR scanner. These are easy to mistype and hard to keep in step with the pickers that send them. The receiving side should refer to shared, named result codes so that senders and receivers clearly agree and stay unique.

In QualityActivity, onActivityResult switches on resultCode. 500 means a reason code came back: it reads "codeValue" and calls passQualityPlanAddForSubmit. 2000 means a QR scan result: it reads "result" and parses it. Sibling screens repeat the same literals. QualityPlanListActivity checks for 500. QualityInfoActivity uses 100, 500 and 600. QualityChoiceFragment uses 100, 200, 300, 400, 500 and 3000. QualityTaskDataActivity uses 4700. The fragment's comment warns that the codes must stay unique, but nothing enforces that or even shows it, so a collision or typo fails silently.

I'll point these branches at named constants on a shared key holder, ResultCodeKey, next to AuthorityKey. Adding local constants in each class would only copy the problem. Each constant must keep its current numeric value, and the picker activities that call setResult probably need to use the same names, which still needs a look. Request codes, such as 100 and 200 in the fragment's person branch, stay literal here. A test should check that every constant still equals its old literal and that the values stay distinct, apart from the person pickers that share one code.